Binary STL files whose header has "COLOR=" near the very end make the loader throw instead of loading, because it reads three color bytes past the end of the header. Also, the per-triangle color field is read as a color even when the header has no COLOR= tag, so ordinary files without color get spurious colors. Loading should be robust, and triangle colors should apply only when the file declares them.

Right now the constructor finds "COLOR=" in `comment` and then reads the characters at `ptr + 6`, `ptr + 7` and `ptr + 8` without checking the length. A truncated header, or one where the tag sits at the end, throws a StringIndexOutOfBoundsException. I'll parse the color only when `ptr + 8 < comment.length()`. Otherwise `color` keeps whatever default it has.

In `addTriangle`, any non-null `binSTLColor` with the top bit clear becomes a 5-bit-per-channel color. Many exporters write junk or zeros into the attribute bytes, and reading those as color gives wrong results. I'll use the attribute color only when `comment` is non-null and contains "COLOR=". The null check matters because `comment` might never be set for some meshes. Checking for the tag is simpler than adding a separate flag. Tests should cover a header ending right after "COLOR=" with fewer than three bytes, which should not throw. They should also check that attribute colors are ignored when the header has no tag and used when it does.